On the CyraNix detail screen, the NorroTia labels subscription is started again every time the surrounding logic runs, but the earlier subscriptions keep collecting. Several collectors then update the same state, and each re-run leaks work. Only the latest subscription should stay active.

Inside the init block there is some collection, probably driven by calendar or id changes. Each time it fires, it calls withState and launches a fresh coroutine in viewModelScope that collects flowNorroTiaLabelsUseCase.invoke(state.cyraNixId) with collectLatest. Nothing keeps hold of that coroutine. So every new trigger adds another long-lived collector, and the old ones keep running against a possibly stale id. They may also overwrite the label state out of order. collectLatest only cancels work inside a single flow, not earlier launches.

I'll store the launched coroutine in a private nullable Job field. Before launching again, I cancel whatever is stored there. An alternative would be restructuring into flatMapLatest on an id flow, but the id is read from state inside withState, so keeping the launch and tracking its Job is the smallest change. The first run has no job, and the null-safe cancel handles that. A test should trigger the outer flow twice and check that only the second id's labels reach state afterward.